The feed's poll navigator opens a poll's detail screen by calling the content controller directly. That is the only reason the navigator depends on the content controller. The detail navigation should go through the shared numbered callback routine that other components are moving onto. Opening a poll from the feed must behave exactly as it does today.

Today `Navigator.goToPostDetail` calls `ContentController.selectCard(card).go()`. That call is the navigator's only use of `ContentController`. The answerers path, which shows `PublicAnswerersFragment.create(card, 0)`, doesn't touch it. Elsewhere, logic is being handed to an `IndexedCallback` built from a target and a slot number: broadcast handling uses slot 10, and the list container's idle checks use 26 and 27. I'll do the same here: build it from the card with slot 17 and call `accept(card)`. Then the `ContentController` import goes away, and the doc comment names the slot. I'm not reshaping the navigator itself, so `@JvmStatic` callers from Java keep working.

The risk is what slot 17 actually does. I still need to check that it selects the card and navigates the way `selectCard(...).go()` did, and that it treats a `PollCard` the same as other cards. A test should call `goToPostDetail` with a poll card and confirm that the same detail screen opens as before.